In the main list adapter's bind logic for the recommended-project item, the view holder is cast into a local and then copied into a second final local that refers to the same object. After that the code uses both names, so a reader has to check that they are the same holder. It also suggests there are two holders when there is only one. The wanted outcome is a single, clearly named holder reference throughout that block, with no change to what the item displays. Similar leftover redundant locals in other adapters and utilities are being tidied at the same time.

Right now the recommended-project branch of the bind method casts `holder` to `ItemViewHolder` and stores it in `holder1`. It then assigns that same reference to a `final ItemViewHolder itemViewHolder`. Most of the field access goes through `holder1`: `mainBankName`, `recDuration`, `recRate`, `recProgress`, `recProgressInt`, `goInvest`, `newsRecOne`/`newsRecTwo` and `newsImageOne`/`newsImageTwo`. The `itemViewHolder` name probably exists only because the progress-bar Timer task, an anonymous class, needs a final or effectively final variable to capture.

Nothing is functionally wrong. The two names point at one object, and `holder1` is never reassigned, so it is already effectively final. The duplicate is probably a leftover from an older Java rule that required an explicit `final` on captured locals. It is noise, and it hides the fact that the timer animates the same view holder the rest of the method fills in.

I'll keep the single declaration `final ItemViewHolder itemViewHolder = (ItemViewHolder) holder;` and point every `holder1` use at `itemViewHolder`. The other option is to keep `holder1` and drop the final copy, relying on effective finality. I prefer `itemViewHolder`. It is the more descriptive name, it is already the one the anonymous Timer code captures so that part stays untouched, and the explicit `final` states why the variable must not change. That is worth saying in a method that also builds a Timer and casts `mContext` to MainActivity.

Behaviour has to stay exactly the same, so I keep every text and condition as it is. That covers the "天" and "%" suffixes and the "预热中", "投标中" and "已满标" labels with their conditions: pre-heat when the status is "预热" or `currentTime - investBeginTime` is `<= 0`, and open when progress compares below 1. It also covers the truncation rule: a title of length `>= 13` goes to `getArticleTitle` with 12. The span calls through `TextViewUtil.setTextColor`/`setTextSize` keep their ranges ending at `length()-1`, their `textColors` indices 8 and 0, and their sizes 2.5f and 1.8f. The `newsRecList.size() >= 2` guards and the "图片加载有误" toast stay too. This is purely a rename of the reference. I need to make sure no `holder1` is left anywhere in the branch, including past the visible end where the image-loading else branch continues.

The same cleanup goes on elsewhere in the same spirit. AccountAdapter keeps one `final TextViewUtil` instead of a copy for the dialog callback. OtherCardAdapter returns `new CardHolder(view)` directly. `TextViewUtil.hideSystemKeyBoard` uses `context` instead of an alias. AccountFragment drops a cast on the response body along with its import. That last one only compiles if `getBody()` is already typed to return something with `getUserRealAccount()`, so I'll check the generic typing of the response entity and event there before relying on it.

No new tests are really needed for a rename, but a binding check would pin things down. Bind a recommended item and assert that the bank name, duration, rate, progress percentage and status label end up on the views as before. Also confirm that the progress animation still drives the same `recProgress` view. A successful compile is the main guard that no stray reference is left.